The hair dye live panel can break when it restores a saved SKU guid but no two-color SKU sets were loaded to look it up in. Restoring should fall back to the single-color palette instead. Separately, pattern loading runs its fetch on the calling thread when it belongs on a background thread.

When the panel restores state, it branches on whether the saved guid, skuId, is empty. If it is empty, it shows the single-color palette via initPalette and skuUnit.showPanel. Otherwise it tries to find the guid as a SKU set selection on the two-color tab. That path needs multiColorAdapter, which can be null when there are no SKU sets. So a saved guid with no adapter probably ends in a crash or a blank panel. The simplest fix is to take the single-color branch when multiColorAdapter is null, and to update the comment to match. Patching the else branch to guard each use of the adapter would spread the check around. A test should restore with a non-empty skuId and a null adapter, and confirm the palette is initialised and the panel shown.

In loadPatterns, Single.fromCallable is followed by observeOn(io). That only moves work downstream of it, so getPatterns still runs on whichever thread subscribes, possibly the main thread. Swapping it for subscribeOn(io) moves the callable itself onto the io scheduler. The later observeOn(io) before prepareSelection stays as it is. setPatterns now also runs on io, as before, so whether it touches UI state is worth a check.